The listeners around the sound detail screen, and a dialog listener too, use raw integers where Android has named constants. That covers the mode for opening the "clap_setting" preferences, the visibility of the play and pause buttons, a toast duration and a set of intent flags. A reader has to remember that 4 means invisible and 0 means visible, or what a large flag number stands for. The code should say what it means, and the app should behave exactly as it does now.

In TimerClickListener, two branches lazily open the "clap_setting" preferences with a mode of 0 and cache them in ClapSettings.preferences. The countdown path then calls startCountdown, sets mImgStart to visibility 4 and mImgStop to 0, and plays the Lottie animation. The comments already spell out "INVISIBLE (4)" and "VISIBLE (0)", so the intent is clear. Only the calls hide it. The same patterns repeat in ControlClickListener, DurationClickListener and SoundTimerListener, where the stop path does the reverse. MultiClickListener also has a toast duration of 0 and a single numeric intent flag value.

I'll swap each literal for the constant with the same value. 0 becomes Context.MODE_PRIVATE, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. In MultiClickListener the toast length becomes Toast.LENGTH_SHORT, and the flag value becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. That OR must add up to exactly the old number, so I'll check it bit by bit rather than assume. I'm not touching the lazy-init structure, the null checks or the odd SharedPrefsProvider path. Restructuring them is a separate concern and would make this change harder to review as behaviour-neutral.

For the other changes: files that now use Context need an import of android.content.Context. SoundTimerListener needs android.view.View. TimerClickListener already imports View. Since the compiled constants are identical, there is no runtime difference. A test only needs to pin down that starting the countdown leaves the play button invisible and pause visible, and that stopping restores the opposite. It should also check that preferences written through one listener are read back through another.